The shared holder that tracks which issues are currently being unpacked has a generic name, IntegerListHolder, which says nothing about what its integers mean. Rename it so readers of the download service and the notifier can tell at once that it holds the ids of issues being unpacked.

Right now DownloadServiceV2 adds notifierId to IntegerListHolder.items just before it posts the decompress-started event. DownloadNotifier.showFailed removes issueId from the same list before it posts DecompressFailedEvent. The class is only a static ArrayList plus an instance field that is always null, so its name is the only clue to what the list holds. I'm renaming it to UnpackingIssues in package app.holder2. I'm keeping the shape the same, a static items list, rather than wrapping it in methods, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move with it: the imports and calls in the service and the notifier, and the comment in showFailed that names the holder. Other users of IntegerListHolder, such as activities that read the list, probably exist and still need a search. Because only the name changes, the existing ordering guarantees stay as they are, and so does the note that ArrayList isn't synchronized. A test should still check that an id is in the list when the started event arrives and is gone when the failed event arrives.